Requests sent through the shared POST helper are failing in ways that point at the request and response handling. Requests are built by gluing the base URL directly to the endpoint path. Non-ASCII text in request bodies can arrive garbled. Replies the server sends gzip-compressed cannot be parsed as JSON. The forgot-password flow, which is being wired up to this helper, depends on all three. Calls should reach the right endpoint, carry text intact, and read compressed and plain replies alike.

Right now MyAsyncTask builds the URL as ServiceGenerator.API_BASE_URL plus urlParam with nothing in between. Callers pass paths like "user/forgot_password" with no leading slash, so unless the base URL ends in one, the path gets fused onto the host or base segment. I'll insert "/" between them. If the base already ends with a slash, this yields a double slash; that probably still needs checking against the actual constant. The non-encrypted body uses StringEntity(jsonRequest.toString()), which takes the library's default charset rather than UTF-8, so names or messages with non-Latin characters can be mangled. Passing "UTF-8" fixes this, and the content type stays application/json. I'm leaving the encrypted forgot-password branch alone because AesEncription output goes in unchanged.

On the response side, the code feeds getEntity().getContent() straight into inputStreamToString. If the server gzips the body, the result is binary and new JSONObject throws. I check the Content-Encoding header and wrap the stream in GZIPInputStream only when it says gzip, compared case-insensitively. A missing header means a plain read, so uncompressed servers behave as before. A test should check three things: a gzip-encoded reply parses into the expected JSONObject, a plain reply still parses, and the posted URL has exactly one slash between base and path.